When merging a recorded clip in the video editor runs out of memory, the app still reports success. It hands back the path of an output file that was never properly written. A failed merge should be treated as a failure so the user doesn't end up with a broken or empty video.

In EditVideoActivity, doInBackground creates a file with StorageUtils.newRecordFile() and calls Mp4Trimmer.merge. It ignores what merge returns and always returns outputFile.getAbsolutePath(). The catch block handles only thrown Exceptions. merge catches OutOfMemoryError itself and returns null in that case, so no exception reaches this code. The caller therefore never learns that the merge failed. It receives a path to a file that is probably empty or partial.

The fix is to take merge's return value and return null when it is null, so the existing failure path handles it. Catching OutOfMemoryError here is not an option, because merge has already swallowed it. The same problem exists in Mp4Trimmer's own cut routine, which calls merge and should pass the null on as well. A test should simulate merge returning null and check that the task reports failure rather than a path. Whatever reads a null result in onPostExecute still needs a look, to confirm it treats null as an error and does not dereference it.